Compressing a PDF produces a file with broken images. After the task finishes, the compressed file either won't render or shows garbled pictures, because the replaced image data doesn't match how the PDF says the image is stored. The compressed PDF should open normally in any viewer, with images that look right at their reduced size. Previewing also needs to work with the standard PDFView builder calls and the library's default scroll handle, so the preview of both the selected and the compressed file displays reliably.

Right now each image stream is decoded, scaled, re-encoded as JPEG at quality 50, and its bytes are swapped in with `prs.setData(bytes)`. That overload lets iText apply its own compression to the data and mark the stream `FlateDecode`, and the image dictionary keeps whatever `ColorSpace`, `Width` and `Height` it had before. A reader ends up with Flate-wrapped JPEG bytes described by a filter chain that may not match, and with dimensions from the unscaled image. That mismatch is what breaks the output.

I'll call `setData` with the compress flag set to false so the stream holds the raw JPEG bytes. Then I'll mark the stream as `DCTDecode`, set the colour space to `DeviceRGB`, and write the scaled bitmap's real width and height as `PdfNumber` values, which needs that import. The other route the code hints at is rebuilding each image as a new iText `Image` and replacing the indirect reference. That is more work than fixing the existing stream in place, and the stamper already writes the change when it closes.

Edge cases to keep in mind. A source image with a `DecodeParms`, `SMask`, `Mask` or `Decode` entry, or one using a different colour space such as CMYK or indexed, probably still carries those keys. The mask dimensions may then disagree with the new size. I should check this and perhaps remove `DecodeParms`. The Android JPEG encoder writes RGB, so `DeviceRGB` matches.

Separately, `openPdf` uses unclear single-letter builder calls and a `PdfViewHandle` class. I'll switch it to `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)` and `scrollHandle(new DefaultScrollHandle(this))`, then `load()`.

A test should compress a PDF that has a large image and then reopen the output with `PdfReader`. It should check that the image stream's Filter is DCTDecode and that Width and Height match the decoded JPEG bytes.